The graph cell classes use mixed spacing styles. For example, `AttributeMap map = new AttributeMap();` and `insert(insert, viewMap, ...)` sit next to the compact, unspaced style used everywhere else in `makeInstance`. Some files also carry an unused `CellMapper` import. The code should read consistently, with no change in behaviour.

In `ExMandatoryCell.makeInstance`, almost every statement follows the house style with no spaces around `=` or after commas, as in `new Rectangle(point.x,point.y,25,25)` and `Object[] insert={cell}`. Two lines break that pattern: the `AttributeMap` declaration and the `graph.getModel().insert(...)` call. I'll change those two to match the rest of the method and leave their semantics alone. The method still builds a 25 by 25 transparent cell, sets its ref and inserts it the same way. The sibling `CRConnector` and `Equality` classes have the same spaced `AttributeMap` and `setFont` lines, so they get the same treatment.

I'm choosing to match the dominant compact style rather than respace the whole file toward the conventional style, because that keeps the edit small and easy to review. Since nothing functional moves, a compile and the existing cell-creation behaviour are enough to confirm it. While I'm in this package I'll also drop the unused `org.jgraph.graph.CellMapper` imports from the two other cell classes.